Three bugs in the poker multiplayer controller need fixing. First, checking whether the user leaving a room is this player treats the player's ID as a regular expression, so IDs with special characters can match the wrong user or fail to match. Second, joining a matched room in the plain, non-switch path can pick a stale room left over from an earlier search. Third, the wait loop for network recovery keeps waiting after the network is back, because the limited-access state is never cleared.

In onUserLeftRoom the code compares the leaving user's name with s.matches(myID). That makes myID a regex pattern, so any metacharacter in an ID changes the result. A dot can match some other user and make this client call onRoomLeft and disconnect(30). Brackets or similar characters can make it fail to match or throw. What I actually want is plain string equality, so s.equals(myID) is the fix, and the comment should stop describing the regex behaviour. In the matched-rooms handler, the plain path calls addRoomId, which only appends and creates the list on first use. The code then joins listGetRoomWithProperty.get(0), which after an earlier search can be a room from that old result. The switch path already clears the list. I'll clear it the same way, with a null guard, because addRoomId may not have created it yet. The addRoomId doc comment also needs updating to say both paths clear the list.

The reconnect loop runs while the network is disconnected or isLimitedAccess is true, but nothing inside the loop resets isLimitedAccess. Once connectivity returns, the loop keeps sleeping until counter runs out. I'll reset the flag inside the loop when isNetworkConnected() reports true, so the loop can end early. Tests should check three things: an ID containing a dot does not match a different user, a second plain search joins the new first room, and the loop ends soon after the network comes back.